The live-stream address-update dialog is hard to read and maintain. Its status-bar setup is a chain of calls with unclear short names, so nobody can tell what it configures, and a few other calls use forms that don't match how the rest of the dialogs are being written. I want this fragment expressed in the readable, intended API calls, with its behaviour unchanged: white status bar, dark icons, spacer under the status bar, cookies injected, and file access off.

In onViewCreated the fragment configures ImmersionBar through j0, R, m0 and G. Those names are unclear, but the arguments and the neighbouring dialogs show the intent: a white status bar colour, no fitsSystemWindows, dark status-bar font, then initialisation. I'll spell the chain with the named methods statusBarColor, fitsSystemWindows, statusBarDarkFont and init, the same as the cart-add dialog gets. The top_view spacer lookup gets a non-null assertion. The view must exist in this layout, and it would crash either way if it were missing, so failing loudly at the lookup is fine. The file-URL access flags move to explicit setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs calls. The cookie helper is reached through CookieKt.INSTANCE, matching H5Fragment and SliderDialog. That probably reflects how CookieKt is declared, which I should confirm before relying on it.

None of this should change behaviour. The URL building, the loadUrl order and the JSON handler stay as they are. The other web-view hosts, such as H5Fragment and SliderDialog, need the same cookie and settings spelling, and other dialogs need the ImmersionBar spelling, so they are updated alongside. To check it, the dialog should open with a white bar and dark icons, and the spacer should match BarUtils.getStatusBarHeight(). The cookies for url should be present before loadUrl, and file, universal-file and content access should all report false.